The layout setup in PollOptionView is hard to read. The method that sizes and positions the container, the image button, the option input and the add button builds its FrameLayout.LayoutParams in variables named lp2, lp3, lp4 and lp5. Those numbers say nothing about which view each one belongs to, and they do not even follow the order the views are set up in. Anyone who needs to change a margin or gravity has to trace each variable down to its setLayoutParams call first. I want each layout-params object named after the view it configures, so the code reads clearly. Layout and behaviour must stay exactly as they are.

The method converts iconImageSize and addButtonHeight to pixels and then builds four FrameLayout.LayoutParams objects, one for each child view. The container gets MATCH_PARENT by buttonHeight, start and end margins of margin, and a top margin of NAV_BAR_HEIGHT plus margin. The imageButton gets iconSize by iconSize, gravity START | CENTER_VERTICAL, and then a setIconSize call. The optionInput is MATCH_PARENT in both directions, with a start margin of iconSize + 0 so the text starts right after the icon, and an end margin of margin. The addButton is MATCH_PARENT by addButtonHeight, with gravity BOTTOM, a bottom margin of margin, and start and end margins. Every value is set on a variable named lp2, lp5, lp3 or lp4, in that order, so the names read like leftovers and give no hint of their target.

I'm going to rename each variable after the view it configures: containerParams, imageButtonParams, inputParams and addButtonParams. I considered a shared helper that builds params from width, height and margins. I'm not doing that here, because the four setups differ in gravity, in which margins they set, and in the extra setIconSize call. A helper would hide those differences and make the change bigger than a readability fix needs. Inlining the params into each setLayoutParams call would also lose the clarity that named variables give.

The odd iconSize + 0 and its comment stay exactly as they are. It's unclear why the + 0 is there, and this is purely a rename, so I won't touch any values. The same goes for the double space inside the imageButton constructor call. These variables are local to the method, so nothing outside it refers to them and nothing else has to change.

No new test logic is needed, since behaviour doesn't change. If there is a layout or screenshot test for this view, it should keep passing unchanged. It is worth checking that it covers the container's top margin, the icon gravity, the input's start offset equal to iconSize, and the add button's bottom gravity and margin. Those are the values most easily assigned to the wrong object during a rename.